In RecordPauseRunnable, the selector field that picks which posted action runs is named just `b`. That tells a reader nothing about its role and looks unrelated to the matching field in the sibling tagged Runnable. Give it a descriptive name, consistent across both Runnables, so the dispatch is easier to follow.

RecordPauseRunnable takes a target `c` and an Int `b`. `run` switches on `b`: cases 0 to 5 cast `c` to a specific type such as ComponentActivity, and anything else casts it to MainRecyclerView. The class doc comment and the comment on the else branch both describe this in terms of `b`. The name doesn't say that this value is the action selector. The sibling Runnable is being renamed to TaggedRunnable, with its `b_4` becoming `tag`, so I'll use `tag` here too. The two classes then read as the same pattern.

Only the name changes. The constructor order, the `@JvmField` annotation and the dispatch cases stay as they are, and the two comments get updated to say `tag`. Because of `@JvmField`, Java callers that read the field directly also need updating. Kotlin callers that pass the argument by name need it as well. Positional constructor calls are fine. It is probably worth searching the project for direct reads of the old field name. A test only needs to check that each tag still dispatches to the same action. An out-of-range tag should still reach the MainRecyclerView branch.